On the export certificate screen, the QR code looks blurry because its small source image is stretched to fill the view with smoothing. Scanners may struggle with soft module edges. The enlarged QR code should keep crisp, sharp-edged squares.

Right now, once the display info arrives, the runnable sets the auth code text. If mrsDisplayInfo.getQRImage() is non-null, it passes the bitmap straight to qrImageView.setImageBitmap. That bitmap is probably produced at its smallest size, one pixel or so per module. The ImageView scales it up using the default bitmap filtering, which interpolates between pixels. That interpolation is what blurs the module boundaries. Generating a larger bitmap at the source is possible, but it means touching wherever the image is built. The simpler fix is to keep the bitmap as is and turn off filtering when it is drawn.

So I plan to wrap the bitmap in a BitmapDrawable built with getResources(), so density handling stays correct. I then call setFilterBitmap(false) and hand it over with setImageDrawable, which gives nearest-neighbour scaling. The null check stays the same. A brief comment should explain why smoothing is disabled. To check it, I would confirm the scaled QR still decodes and that the pixels along module edges are pure black or white.